The view-binding classes implement Unbinder but have no working unbind(), so a caller cannot release the bound views. Fragments and view holders therefore keep references to views after those views are gone. Each binding, including the one for SportFollowFragment's grid view holder, needs a working unbind().

Right now the binding for SportFollowFragment.ImageAdapterGridView.MyViewHolder only has the constructor path. It finds grid_image, grid_text, sportGrid and innersportGrid on the source view and assigns them to the target. Nothing ever clears them. Since the class implements Unbinder, it needs an unbind() that drops the held target and nulls each field it assigned. That lets the holder's views be collected once the holder is recycled or torn down.

I'm following the usual Butter Knife pattern rather than inventing one. I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null each bound field. This holder registers no click listeners, so unlike SportFollowFragment_ViewBinding there is no view whose listener needs clearing. The other bindings (TagFragment, Sport, TeamMember and so on) get the same treatment. A test should check that fields are null after unbind() and that a second call throws.